The market-data package cards in SdhqAdapter show the wrong market name in front of "Level-N" plus the suffix. The HK, US and mainland (A-share) labels reuse strings that read badly in this context. Each card's title should use wording written for this card, so the three package names read correctly and match the rest of the quote screens.

Right now SdhqAdapter builds each card title from three parts: a market string, then "Level-" and item.level, then the s_hqk suffix. The market string comes from s_hk for "HK", s_us for "US", and s_hs1 for any other type. Those resources are shared with other screens, where their wording suits a different use. Here it reads wrongly. The background mipmaps are fine, and the rest of the title should stay as it is. Only the leading market text is the problem.

I could edit the text of s_hk, s_us and s_hs1 directly, but that would change every other screen that uses them. So I'll point the adapter at separate variants instead: s_hk1, s_us1 and s_hs2. I need to check that those keys exist, or add them, in every locale's strings file. A missing translation would fall back to the default language or fail the build. The same reasoning covers the matching fixes elsewhere: the StockDetailsActivity title, the ApplyAccelerateActivity toast (whose EsopTest expectation moves to s_gbzc1), the FirmBargainActivity zero-price hint, and TradeAccountFragment's account label. The branch logic stays as it is: "HK", then "US", then the fallback, which still catches any unknown type. A test should bind one item of each type and assert the exact composed title string.